The build is broken because the GraphQL mutation for selecting a dating registration is now generated under a different name, and OrderMutate still points at the old one. Wire OrderMutate to the current mutation. Also give the Error result's text field a clearer name to match the rest of the app.

OrderMutate.selectDatingRegistration wraps a call to apolloClient.mutationExt with SelectDatingRegistrationMutation(id), and the file imports that class by name. The generated class is now called SelectedDatingRegistrationMutation, probably because the operation name in the .graphql document changed. So both the import and the call site must use the new name. The body under run should need no change, since it reads the dating item from the selected registration's own fragment, and that response shape should stay the same. It is still worth a quick check that the generated data fields line up.

I am also renaming Result.Error's property from msg to message so it reads naturally and matches common naming. That breaks every caller that reads .msg and every place inside OrderMutate that builds Error(msg = ...) with a named argument. I need to search the project and update them all. A test should check that selectDatingRegistration returns Success with the order on a good response, and returns Error with the expected message text when the call fails.